When a full-screen or reward video ad closes, the adapter reports the close twice and never reports that showing has ended. The close handler should signal the end of display first and then the close, so listeners don't get a duplicate close.

In the close handler of FullScreenRewardVideoAdapter, after the null check on getAdCallback12, the code calls onAdClosed through getAdCallback4 and then calls onAdClosed again through getAdCallback2. These accessors probably all return the same callback object, so a listener gets two close events and no show-end event. Anything that counts closes or frees resources on close could run twice. The same two-call pattern exists in RewardVideoWrapper, KsFullScreenVideoAdapter and FullScreenVideoAdWrapper, and each needs the same fix.

The smallest fix is to change the first call to onAdShowEnd and keep the second as onAdClosed, in that order, inside the existing null check. I won't remove the first call outright, because consumers probably rely on onAdShowEnd to know that display finished. I still need to confirm that onAdShowEnd exists on the callback type. A test should fire the close path and check that onAdShowEnd is called once, then onAdClosed once, and neither runs when the callback is null.